The post share sheet is not tied down well enough. Opening it on a post should show exactly its labelled options, Chat, WeChat, Moments and Copy link, and no image-saving option when a link is shared. Tapping Chat should list the people the user follows, so the post can be sent to one of them. The copied link is checked only for its ending. It should also open the post's own screen showing that post. Without these checks, a miswired button, an empty contact row or a dead link could ship unnoticed.

Right now the share dialog wires its five buttons by position into ShareTarget.entries, and its comment warns that reordering the enum changes what each button does. Nothing checks that the Chat button shows contacts at all. In this test class, the only share coverage is shareCopiesThePostLink. It taps ll_link and asserts that the clipboard text ends with "/app/post?post_id=3". That proves a string was copied, not that the string is a working link into the app.

I am rewiring the dialog so each button has an explicit mode: mode 0 shows and loads the contacts, 1 and 2 share to WeChat, 3 saves the image, 4 copies the link. The tests here should describe what a user sees, so they keep holding however the dialog is wired inside. For the sheet, I find the "ShareDialog" fragment, take its view, and assert that texts(sheet) is exactly Chat, WeChat, Moments and Copy link. That pins the order and the labels, and confirms the image option stays hidden in link mode.

Then I tap Chat and wait for "Bob Li" to appear. The seed has Alice following Bob, but other tests in the run may make her follow more people. So Bob may sit past the visible part of the horizontal recyclerViewAt. Inside the waitUntil condition I scroll the list by 200 pixels on each poll that misses, rather than assuming Bob is the first entry. I put the collected texts in the failure message so a miss is easy to read.

For the link, I build an ACTION_VIEW intent for the clipboard text, add the BROWSABLE category as a browser would, and resolve it through the package manager. That should land on PostDetailActivity. Then I start that activity with the same intent, setting its class to the resolved name, and wait for "Differentiation tips" to show. This checks two things: that the URL pattern is claimed by the app, and that the detail screen reads post_id from the URI rather than only from an extra. Both probably depend on the manifest intent filter and on how PostDetailActivity parses its intent. I still need to look at both. If either is missing, this is where it will surface.

Along with this test, the dialog's click wiring changes. The Chat path has to actually load the followed users into recyclerViewAt. The tests should pin down the visible option list in link mode, a followed user appearing after Chat is tapped, and a copied link that resolves to and opens the right post. Together those cover the share sheet from the user's side.